The test that checks the "No internet Connection" dialog when there is no active network repeats its own dialog-inspection and button-click boilerplate. It should use the dialog helpers the quiz tests already provide, so dialog checks look and behave the same across test classes.

Right now the no-connectivity test sets the active network info to null and starts Main2Activity. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, finds the alertTitle TextView and compares its text. After that it clicks the negative button, idles the main looper, and asserts that the activity is finishing. QuizTest probably already has static dialogText and dialogButton helpers that do the same thing, so I want to call those instead of keeping a second copy. I prefer that to adding a private helper here or a shared base class, because the helpers already exist and need no other file changes.

I still need to check that dialogButton idles the main looper after the click. Otherwise isFinishing() could be read before the click's effects run. The test should still pin the title text and that the negative button finishes the activity. Once the cast is gone the TextView import is unused and can go. The AlertDialog import stays for BUTTON_NEGATIVE.